The onboarding error and progress states (AfterOnboarding, FailedToConnect, InvalidNetworkCredentials, Submitting, Scanning, and others) are now reached through a shared instance instead of being named directly, and the cradle model type has moved to the app.cradle.state package. The LTE provisioning view model still uses the old forms, so it no longer fits the rest of the onboarding code. It should be brought in line so it builds again. Every flow must behave exactly as before: the same error mapping, the same Submitting-then-ErrorState ordering, and the same timeout behaviour, because the onboarding screens match on these exact values.

PsLteProvisioningViewModel emits onboarding states in several places. reportError maps exceptions to errors: a BleConnectionHolder becomes AfterOnboarding, NetworkNotFoundException becomes CouldNotFindNetwork(networkName), ProvisioningTransport becomes NetworkNotSupported(networkName), ProvisioningStatus becomes FailedToConnect, and anything else becomes InvalidNetworkCredentials. The polling subscription's error callback posts InvalidNetworkCredentials. startTimeoutTimer posts ErrorState(FailedToConnect) after 100000 ms. onNetworkSelected and onSubmitCredentials set Submitting and keep InvalidNetworkCredentials as their fallback failure. onSearch sets Scanning. All of these name the states as bare objects, and the cradle model comes from lteprovisioning.PsGpsLteBleCradleModel.

The sibling code has already switched. PsScf3ProvisioningViewModel, WifiSelectLambda, ProvisioningStateHandler and ActGalriZa now refer to AfterOnboarding.instance, Unknown.instance, FailedToConnect.instance, InvalidNetworkCredentials.instance, Submitting.instance and so on. The state types now probably expose one shared instance and can no longer be used as bare object references, so this file's bare references stop resolving. I'll move every bare reference here to its instance accessor. Scanning is the odd one out: it is reached through INSTANCE, not instance. The reason for that naming is unclear, so I'll check Scanning's declaration rather than guess. The cradle model now lives in app.cradle.state as GpsLteBleCradleModel. I'll import it under the alias PsGpsLteBleCradleModel so the rest of the file keeps its current name and needs no churn.

The casts on provisioningResult.value read as? Right<PsProvisioningData>. The Scf3 view model has dropped its type argument and now casts to plain Right, so I'll do the same. I still need to look at how Right is declared now, to be sure .value still comes out as the provisioning data and that data?.id keeps its type. Right after the first cast, that id feeds getProvisioningStatus.

One alternative is to wrap the instances in local constants or top-level vals so the call sites stay unchanged. I'd rather not. The consumers in the other files match on the instance form directly, so spelling it out the same way in every file keeps the code searchable and consistent. A local alias would also hide which accessor each type uses, and with Scanning's INSTANCE that difference is real. The comments that name these states should follow the new spelling so they stay accurate.

The main edge case is identity. WifiSelectLambda, ProvisioningStateHandler and ActGalriZa use when-branches that compare errorState against these instances. That only works if this view model emits the very same shared instance, or an equal one. Building a fresh state object here would silently fall through to their else or no-op branches. For that reason I must use the accessor everywhere and never construct a state. CouldNotFindNetwork and NetworkNotSupported carry a networkName and are still matched with is, so they stay as constructor calls.

Tests should pin down the mapping in reportError for each exception type. onNetworkSelected and onSubmitCredentials should emit Submitting first and then ErrorState(InvalidNetworkCredentials) when provisioning data is missing. A test with a test scheduler should check that the timeout emits ErrorState(FailedToConnect) and that disposing the timer first suppresses it. onSearch should emit Scanning. Each test should check that the emitted value is the same instance the consumers' when-branches compare against.